Tests can't currently check what happens when the phone is turned mid-game. The test helper that launches the main activity keeps only the activity and drops its Robolectric controller, so no test can drive a configuration change. We want a test showing that rotating to landscape keeps the same activity and the moves played so far.

Right now start() in MainActivityTest sets nativeLibraryDir from java.library.path, builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away, so a rotation test in EngineTest has no handle for calling configurationChange. I'll keep start()'s return type and behaviour as they are and store the controller in a static field, so existing callers such as newGame are unaffected. Changing start() to return the controller would force every caller to change. The field only ever holds the controller from the most recent start(), and the field's comment needs to say so.

The new EngineTest case plays e2e4 in Chess as White and waits for the engine. It then sends a landscape Configuration with new screen dimensions and idles the looper. It should assert that controller.get() and MainActivity.myActivity are the same instance as before, that moveList has two entries, and that the first entry is "e2e4".